The flight screen no longer builds against the rest of the app. Its helper classes (swipe menu, map listeners, message handling, polling, connection dialog) and shared pieces (the point list adapter, the presenter base, the application object, the loading dialog) have moved on. The activity still refers to old names, and it hides or lacks state those helpers read and write. I want the flight screen to compile and behave as before: editing and renaming blocks, choosing a connection, polling status, double-back to exit, and a map-rotate toggle that turns the map a quarter step each time.

Right now FlightActivity still imports PointListAdapter and reads its selectedPosition. It takes BasePresenter from the old http presenter package. It wires listeners by names like ConnectionTypeClickListener, PollingRunnable, BlockMenuCreator, MapRotateListener, StartupTask and LatLngGridTypeToken, and it calls app.resetSpeed, cancelProgress and app.exit. The helper classes around it already use the newer vocabulary. SwipeMenuItemListener2, for example, reaches into activity.blockSourceType, pointEntities, currentPoint, fieldBlocks, blockNameDialog and findChildView, and calls app.setSelectedBlock. The new FlightMapRotateListener reads activity.rotationStep, activity.currentLatLng and activity.googleMap. rotationStep and currentLatLng do not exist on the activity, and other state the helpers use is private, so the package will not compile.

I'll fix this in the activity and leave the helpers alone. The helpers already agree with each other and with the adapter, presenter and application classes. Renaming them back would spread the inconsistency further. So I swap the imports and references to PointAdapter with selectedIndex, the mvp.base BasePresenter, the renamed listener and task classes, dismissLoading, and app.finishActivities. I also update the back-press comment, since it names the exit call. The app.resetSpeed(-1.0) call becomes app.setVoltage(-1.0). That is a name I still want to check against the application class, because it must reset the same value the old call did and not something else.

The helpers need to see some state, so I loosen access instead of adding getters. They are package-private classes in the same package that already touch fields directly. timeoutCounter, showBlockList and addStartMarker drop private for that reason. I also add the fields the helpers expect: currentLatLng, which CameraChangeListener2 keeps as the camera target; rotationStep, with quarter turns 0 to 3; autoCenter, which defaults to true so the distance readout keeps showing; lastDataMessage for the last "data" text ActionReceiver gets; and selectedParamIndex for the route panel spinner. Each gets a short doc comment naming who owns it, because otherwise these look like dead fields.

The presenter base changes, so onStatusCode and createPresenter probably no longer override anything, and the @Override annotations have to go. If the old base called createPresenter for me, nothing does now. I call it explicitly in onCreate right after blockRepository is made, so blockUploader exists before any click can use it. The odd h_() override becomes onSupportNavigateUp, still returning false. What h_ stood for is unclear, but the activity signature has to match something real.

Edge cases I care about: the rotate listener wraps rotationStep back to 0 when it reaches 4. It also advances the step even when currentLatLng or googleMap is null, so the first toggle before any camera move rotates nothing but still counts. That matches the listener's own comment. The tvEditBlock branch still guards on pointListAdapter being non-null and selectedIndex not being -1, so nothing is selected means nothing happens. The online branch parses obstaclearea with the renamed type token and splits workarea the same way as before.

For tests, the build itself is the first check. Beyond that I'd pin down a few behaviours. Four toggles of the map-change checkbox should return the bearing to 0, moving in steps of 90. A second back press within 2000 ms should reach app.finishActivities, and a later one should only show the toast. Edit with no selection should do nothing. Swiping to rename should still open the name dialog, with the hint taken from pointEntities or fieldBlocks depending on blockSourceType. I'd also confirm that createPresenter in onCreate leaves exactly one BlockPresenter.